A search intent whose query has leading or trailing spaces does not behave the way users expect. When the query is really an address, such as "  example.org/spaced  ", the browser should open "http://example.org/spaced". It should not treat the padded text as something else. The existing behaviour for plain search words such as "robolectric" must keep working.

Today the search-intent test builds an ACTION_SEARCH intent with a fixed query. It starts SchemeMainActivity and checks that the activity finishes and forwards to MainActivity. It then idles the main looper for 800 ms and asserts that the loaded URL ends with "q=robolectric" and that the tab title is the query. Only a bare search word is covered. A query padded with whitespace that looks like a host and path is not tested. Such input should probably be trimmed before the code decides whether it is a URL or a search. The fix for that lives in the intent or URL handling code, which still needs a look.

To test both cases without copying the setup, I am pulling the launch-and-forward sequence into a private static helper that takes the query and returns the started MainActivity. The existing assertions stay as they are. The test should also pin down the padded case exactly: the last loaded URL must equal "http://example.org/spaced", with no leftover spaces and the http scheme added.